The coal status list gets into bad states while refreshing and paging. If the server returns no data, the refresh or load-more spinner never stops. If a page-1 load is started some other way, for example after a status change, the result is sometimes appended to the old list instead of replacing it. And when a load-more brings back a short page, the list still offers to load more even though the end has been reached. Pull-to-refresh and load-more should always finish, show the right rows, and stop offering more data once a short page arrives.

Right now showData decides between replacing and appending by reading the isRefresh field. The loadData argument only picks the page: true resets page to 1, false goes to the next page. So a caller that runs loadData(true) without setting the field first gets page 1 appended whenever the field is still false from an earlier load-more. The onLoadMore listener and allowOut set the field themselves, but that relies on every caller remembering to. The fix I prefer is for loadData to copy its argument into this.isRefresh. Then the page it asks for and the way the response is handled always agree. The field itself stays, because showData needs it when the async result comes back. The setting in onLoadMore is now redundant but does no harm, and allowOut still needs its own because its page-1 request does not go through loadData, so I leave those lines and just update the comments.

The early return in showData when result.getData() is null leaves SmartRefreshLayout stuck in its refreshing or loading state. Before returning, I'll call finishRefresh or finishLoadMore, depending on isRefresh. When the refresh branch gets fewer than 15 rows, it already turns load-more off with setEnableLoadMore(false). The append branch never does, which is where the stale "load more" comes from. I'll add the same check after finishLoadMore when data.size() is below 15. The footer logic after the branches stays as it is, and its count check still stops duplicate footers from stacking.

Edge cases: isRefresh is read when the response arrives, so two loads in flight at once could still mix up. That is worth a look if it turns out to matter. An empty list, as opposed to null, takes the normal path. Tests should cover four things: loadData(true) after a load-more replaces the list; a null response ends both spinners; a load-more page of fewer than 15 rows disables load-more; and a full page of 15 leaves load-more enabled.